When a tournament item's countdown reaches zero, the countdown hides and the score area appears, but the score texts and the "game score" title stay stale or empty until the item is recreated or updated. They should show the correct values as soon as the countdown ends.

Right now the `onEnd` callback of `cv_countdownViewTest1` only hides the countdown and makes `rl_score` visible. The comment above it says so outright: the score texts and the title are filled in only on the next create or update. So a user watching the list sees an empty or leftover score panel right when the match starts. I could force a rebind of the item from the callback, but that is heavier, and whether the adapter exposes that from here still needs a look. The simpler path is to set `tv_title_program` to `R.string.game_score` and fill `tv_score_first` and `tv_score_second` from `data` inside `onEnd`. The comment then needs to say that the callback fills these in.

One caution: `data` is captured by the listener. If views get recycled while a countdown is running, a listener that was not replaced could write scores from an old item. That depends on how the listener is reset on rebind, which I should check. `setText` receives `getFirstCommandScore()` directly. If that returns an int rather than a String, Android reads it as a resource id, so its return type needs checking. A test should let the countdown expire and assert that the title and both score texts match `data` without any further update.